The Bible tab's content composable no longer compiles against the current APIs it calls. The settings dialog, the daily-readings state labels and the daily-reading date selection action have been renamed or reshaped. WelleNexContent needs to be brought in line so the Bible reader builds and the translation sheet and daily readings keep working as before.

WelleNexContent currently calls BibleSettingsDialog with translation, languageCode and onClose, reads the daily reading labels through state.getDailyReadingDateLabels(), and builds BibleScreenAction.SelectDailyReadingDate with dateIndex. The surrounding code has moved on, so these call sites no longer match. The dialog now takes translationName, iconRes and onDismiss. The state exposes dailyReadingDateLabels as a property, and the action's parameter is index. Nearby code shows the same kind of drift: the view model reads action.scrolledUp, and the fragment calls selectIndex() and refresh(). So the fix is to follow the current signatures, not to reintroduce the old names elsewhere.

The renamed languageCode argument was already being passed languageIconRes, so iconRes simply makes the name honest about its value. The behavior stays the same. Dismissing the sheet still clears isTranslationSheetOpen, and the two navigation callbacks still close it before they forward. Tapping a daily-reading chapter still sends its index. I should probably check that dailyReadingDateLabels returns the same labels the old getter did. A compose test should confirm two things: dismissing closes the sheet, and tapping a daily chapter dispatches SelectDailyReadingDate with the tapped index.